The section syncer still calls the old Base64 helper and the old boolean preference lookup. The login flow already reads flags through the newer accessor. The syncer should use the same encoding helper and the same flag lookup, so the build stays consistent. Otherwise the empty-list sync confirmation may not be read the same way everywhere.

Today SectionSyncer turns the section array into JSON text and encodes it with Base64Util.encode(bytes, 0). It also decides whether an empty local list goes out without a version by reading "section_list_empty_sync_confirm" through Preferences.getBoolean. LoginAndSyncTask and LoginActivity now read their flags, such as "peldevo_account_binded", through Preferences.getBoolean2. The encoding helper is being used as Base64. That leaves this class as the odd one out. I'm switching it to Base64.encode with the same flag 0 and to getBoolean2 with the same key, so the lookup semantics match the login code.

I'm keeping the logic itself unchanged. The empty-or-null list check, the null sectionListVersion and the JSON building all stay as they are. I still need to check that getBoolean2 defaults to false for a missing key like the old call probably did, and that Base64.encode with flag 0 produces the same output. A test should pin two things. First, the encoded section string should match a known value. Second, an empty list sends a null version unless the confirmation flag is set.